The campaign page test, and several other screen tests, locate dialogs by taking Robolectric's latest dialog and assuming it is the one they want. If some other dialog pops up later, such as a toast-like prompt, a loading dialog or a second popup, these tests cast or inspect the wrong dialog and fail or pass by accident. Tests should find the showing dialog they actually mean, by its type or content.

Right now CampaignPageTest waits until ShadowDialog.getLatestDialog() is a showing ActiveOrderDialog, then casts getLatestDialog() to ActiveOrderDialog. That only works if nothing else opens a dialog after the campaign dialog. If the cashier desk shows another dialog after it, the wait never succeeds even though the campaign dialog is on screen. It could also succeed once and then have the cast hit a newer dialog. The same latest-dialog pattern recurs in the register, join, loan, seller entry and company delegate tests, often paired with a texts() scan of the decor view.

I want one shared lookup in ScreenTestSupport, in two forms. dialog(predicate) returns a showing dialog that matches. dialog(text) returns a showing dialog whose text contains that string. Both return null when nothing matches, so waitFor can poll them. I'm putting it in ScreenTestSupport and not duplicating it in AuthTestSupport, so the authentication, join and loan tests import it from there. Here the predicate is simply "it is ActiveOrderDialog". The later findViewById, click and isShowing checks stay on the dialog that was found. A test should pin down that the campaign dialog is found while it shows and that it is dismissed after continue_btn. Once every caller is switched over, the ShadowDialog imports and the texts imports that went unused can go.